When the app can't reach the server at all (no connection, backend down), the user is told twice about the same failure. The caller's error feedback (for example the "dadosVazios" message on a poll vote or a thermometer fetch) fires twice, alongside the "semInternet" alert. Each failure should be reported once: the caller's own message once, then the no-connection alert. Vote retry via OK should still work once the server answers again.

In BackendAPIService's failure handlers, responseHandler.onFailure(error, content) is always called first. The code then tries to cast the error to HttpResponseException to read a status code. When there is no connection the cast fails. The catch block shows the semInternet dialog and then calls responseHandler.onFailure(error, null) a second time before returning. So every caller's failure path runs twice, and whatever it shows (a dialog, a toast) appears twice. The existing comment even describes this "second time with null content" behaviour as if it were intended.

The fix is to delete that second onFailure call in both catch blocks and keep only the alert and the return. I'm not adding a guard in each caller. The duplication starts in the service, and callers shouldn't have to defend against it. I'll update the comment so it says the no-internet dialog follows the caller's onFailure. I still need to check whether any caller relied on the null-content second call, probably to tell a network failure apart from an HTTP error. If so, it already saw the first call with the real content.

Tests should pin the exact sequence. In PollTest, after a 500 I'll stop the backend, reset ShadowDialog, press OK, and assert that the shown dialogs are exactly dadosVazios then semInternet. Then I'll restart StandInBackend and confirm the retry lands on VotedPollFragment. In ThermometerTest, with the backend stopped, tapping the highlight should show the semInternet dialog and increase the toast count by exactly one, with the toast reading dadosVazios.